The SDK's static logging front end in the util package is called Logger2, and every caller has to use that odd numbered name. Nothing in it marks it as a second or alternative logger, and the name makes it look like something temporary or duplicated. It should be renamed to plain Logger across the SDK: the event, download and sync code and any other users. Log output, tags and levels should stay exactly as they are. The aim is a clearer name for the one logger everything shares.

Right now LocalServiceManager imports com.soldelix.tonot.sdk.util.Logger2 and uses it in several places. registerService and unregisterService log at verbose level. unregisterService logs an error when the listener is null. request logs at verbose on entry and warns "Nobody listen this event %s." when no handlers are registered. Logger2 is a static facade that writes through an installed Printer. Its numbered name tells readers nothing, so I want the class to be just Logger.

Once the class itself is renamed, every call site has to follow or the build breaks. That includes EventPool, RomDownloader, the sync scenes and modules, SyncTask, and probably other files I still need to search for. The class has a self-reference in setPrinter, which becomes Logger.printer. I am deliberately not adding a deprecated Logger2 subclass or alias. Two names for one facade is the confusion I am trying to remove, and these callers all live in the SDK. External apps that call Logger2.setPrinter directly would break, though, so I still need to check whether anything outside the SDK uses it.

This is purely a rename. Tags such as "LocalServiceManager", the message strings, the format arguments and the log levels stay the same. I am also not touching the existing behavior around them. request still logs event.getId() before the assertNotNull check. unregisterService still only logs a null listener and carries on. For testing, a compile of the whole project is the main check. A small test could install a recording Printer with Logger.setPrinter, call request for an unregistered id, confirm it returns false, and confirm a warning with the "LocalServiceManager" tag was printed.